Screens that handle activity results compare result codes against bare numbers like 1 and 2, so no reader can tell what each value means. It is also easy to break the contract between the screen that sends a code and the screens that check it. Callers should refer to named result codes defined by the screen that produces them.

In CreateTeamFragment, the OPEN_PICTURE_REQUEST_CODE branch shows a generic error snackbar when resultCode equals 2. A comment explains that 2 from ImageActivity means failure, but the number itself is a copy of a value that ImageFragment decides. The same literal check is repeated in PlayerStatsFragment, FieldFragment and TeamFragment. If the image screen ever changes its error code, every copy silently stops matching. The fix is to compare against ImageFragment.ON_IMAGE_ERROR and import ImageFragment. The error behaviour stays exactly the same, as long as that constant still equals 2, and I want to confirm that.

I prefer putting the constant on the producer rather than on a shared utility class, because the screen that sets the result owns its meaning. I am applying the same idea across the project: Activity.RESULT_OK, TeamsFragment, FieldsFragment, EditMatchActivity and similar result constants. A test should check that returning ON_IMAGE_ERROR still shows the snackbar and that other codes do not.